The application class exposes a fire-and-forget method that reports third-party SDK failures to the server. The application class is the wrong home for network reporting, so this reporting should live outside it. Callers should keep working, with nothing waiting on the reply.

Right now `note_third_error` on `MyApplication` converts the integer type to a string and calls `reportThirdPartyError` through `ApiClient.instance.getApi()`. It enqueues the request with an empty `onResponse` and an `onFailure` that only logs through `AppLogger.d`. So the application class carries a Retrofit callback with long fully-qualified generic types for `CodeResult<Generic>`, which has nothing to do with application lifecycle. I want to take this method out of the class entirely rather than tidy it in place with imports. Reporting belongs next to the other API-calling code, and keeping it on the Application forces callers to reach for the app instance just to send a log.

Removing it means every call site of `note_third_error` has to be pointed at the new location, probably SDK-integration code that gets the app via a cast or a static. I need to search the project for those. Whatever replaces it must keep the same contract: a string form of the type, the code and message passed through unchanged, asynchronous enqueue, and failures only logged, never thrown. A test should check that the request carries those three values and that a network failure does not reach the caller.